Several settings screens that pick one value from a list and write it to the device right away (video standard, alarm type, email options and others) each carry their own copy of the same save plumbing. Each does its own spinner handling, callback registration and cleanup, failure reporting and back-button handling. The copies have already drifted apart, for example in how each one drops its callback on destroy. I want all these screens to send, confirm, fail and close the same way, with each one supplying only what it sends and what it stores once the device confirms.

Today VideoStandardFragment implements RemotePositionSelPage.IPositionPageDelegate itself and registers with the page in its own initViews. It also overrides leftClick and onBackPressed to go back. In listItemClick it builds a copy of the general settings with the new standard and turns the nav spinner on. It then removes the previous callback from UIHandler and creates a fresh ICallbackDelegate. That delegate stores the settings and closes the page on success, and calls showFailed on failure or timeout. Finally it posts a Device.DeviceCommand that calls remoteSetSysGeneralCfgJni. Its own showFailed reloads iniData on the UI thread, onDestroy removes the callback using getGlobalSelDevice(), and getModuleName returns "REMOTE_CONFIG". AlarmTypeSelFragment and RemoteEmailOptionSelFragment repeat nearly the same structure, with small differences in each.

The cause is simple: nothing in RemotePositionSelBaseFragment owns the save cycle, so every subclass writes it again. I am moving that cycle into the base. The base will implement the page delegate and set itself as the delegate in initViews. It will hold the last command it sent and that command's handle so it can drop them on destroy. It will also offer a save helper that takes the device, the command id, the handle and a command object. The command object supplies sendCommand and an onSaved hook. The spinner, the success path that closes the page, and the fail and timeout paths become the base's job. A subclass then only says what to send and what to record once the device confirms.

I considered keeping ICallbackDelegate in each subclass and only sharing a helper that posts it, but then success and failure handling would still be copied everywhere. A single command type that carries both the send and the on-confirm step removes the most code. Because the command is now one final field rather than a fresh object per tap, the value being sent has to live in a field. VideoStandardFragment will keep it in mPendingGeneral, set in listItemClick just before the save. sendCommand reads that field, and onSaved writes it into the device remote manager. I pass the device as the handle, which matches the key the old code used with UIHandler.

There are a few edge cases. If the user taps a second option while a save is in flight, mPendingGeneral is overwritten, so onSaved stores whatever was pending last. The base should remove any earlier registration before posting so the callback is never registered twice. The old destroy path looked up getGlobalSelDevice() rather than the device it had sent to. Keeping the handle in the base fixes that mismatch. I also still need to check that the base's failure path reloads the list the way the old showFailed override did, so the stored standard is shown again. Likewise, I need to check that the base provides the "REMOTE_CONFIG" module name and the back handling the subclasses are dropping.

The other list screens move to the same shape at the same time. AlarmTypeSelFragment's command clones the MDetector and sets usePIR from the pending flag. RemoteEmailOptionSelFragment keeps a pending EmailInfo clone and applies the pending position once the device confirms. Any further subclass that still implements the delegate or overrides initViews only to set it needs the same cleanup. The UIHandler, ICallbackDelegate and BC_DEVICE_STATE_E imports move out of the subclasses into the base.

A test should pin down several things for the video standard screen. Picking a different standard sends E_BC_CMD_SET_SYS with that standard. Only a confirmed save updates the stored general settings and closes the page. A failure or timeout leaves the stored settings as they were and shows the old choice again. Destroying the page while a save is pending drops the callback, so no late callback writes anything. A second tap must not leave two callbacks registered.